Tests that render PDFs under Robolectric can see how many pages were finished and which texts were laid out. They cannot see how wide that text was laid out. The shadow should also record the narrowest layout width used, so tests can check that text is wrapped to the expected page width.

Today ShadowPdfDocument intercepts StaticLayout.Builder.obtain. It appends each source text to the static `texts` buffer and then forwards the call through the reflector. The `width` argument is ignored, so a test cannot tell whether a layout was sized for the page margins. I want to keep the minimum width across every obtain call. The minimum is the useful number, because it reveals any layout squeezed narrower than intended. A last-value field would depend on call order, and a full list of widths is more than a test needs.

The field has to be reset where the other state is reset, in nativeCreateDocument. There I set it to Integer.MAX_VALUE so that Math.min works from the first call. If no text is ever laid out, it stays at MAX_VALUE, and tests should treat that as "no layout". The class comment should say that the narrowest width is kept. The PDF writer that emits the header probably needs to include this value too, which still needs a look. A test should lay out texts at two widths and assert that the smaller one is recorded. It should also check that a new document resets the value.